The restart lambda that re-invokes SetupCards.SetupCard during recomposition types its captured content slot as the opaque P.a_2, while other holders in the package are moving to the Compose runtime's own composable lambda type. The captured content should be stored and passed as the runtime's composable lambda type, so the card's restart path agrees with its callers and with the shared singleton holders.

ComposeUpdateLambda is a Function2 that captures a title, a subtitle, a content lambda, the $$changed flags and a $variant. When invoked, both the variant case and the default branch do the same thing. Each sets bit 0 of the stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls SetupCards.SetupCard with the captured values. The content field, its local copies in both branches and the constructor parameter are all typed as P.a_2. It is unclear what that type is. The singleton holders and ToggleLambda are all switching to androidx.compose.runtime.internal.ComposableLambda, with the singletons built through ComposableLambdaKt.composableLambdaInstance. If this class kept P.a_2, it would no longer match the values handed to it.

I only retype the field, the two locals and the constructor parameter, and import ComposableLambda. The flag handling and the shared body of the two branches stay as they are, including the comment about the Number cast. SetupCards.SetupCard's content parameter probably needs the same type, and every call site that builds a ComposeUpdateLambda still needs a look. A test should recompose a SetupCard restart scope with a content lambda from composableLambdaInstance. It should confirm that the content renders and that updateChangedFlags still receives the flags with bit 0 set.